The example harness now also has to exercise the nearby-deposit feature, which puts the player's matching stacks into nearby chests. Today, when a container opens during a simulated tick, nothing tells the deposit logic that its contents have arrived, so a deposit would probably just time out. Setting up several chests with items is also clumsy. The harness should let deposits run end to end.

Right now `tick` only calls `client.method_1574()`, probably the client's own tick. In the real game, `ClientPlayNetworkHandlerMixin` calls `NearbyDepositClient.onContainerContents` with the sync id when the inventory packet lands. The controller only moves from OPENING to DEPOSITING on that call, and only when `field_7512` is not `field_7498` and its `field_7763` equals the id. The harness has no packet path, so after the controller clicks a chest it never hears that the contents arrived. It then gives up after `OPEN_TIMEOUT_TICKS`. I'll save the open handler (`field_7512`) before the tick. If the handler is a different one afterwards, I'll pass the new handler's `field_7763` to `onContainerContents`. That mirrors the real arrival with no fake packet type. Checking for identity change rather than calling on every tick means one notice per open. The notice also fires when a container closes back to the player's own inventory, but the controller's guard against `field_7498` probably makes that harmless.

Setting up chests is the other need. `main` builds one `class_2621` inline, so I'll move that into a `chest(client, pos, item)` helper that fills slot 0 with one of the item and registers the chest in `blockEntities`. Tests can then place several chests within the radius. A test should check that inventory stacks matching a chest's item end up in that chest, and that locked slots and non-matching items like the dirt stay put.